Pages are meant to draw edge to edge under the status bar while keeping their content clear of it, but nothing checks that they do. The home page's tabs should start exactly one status-bar height down. The Mine tab should have no extra band below the bar. The back buttons on the phone-login and chat pages must sit below the bar, not behind it.

Today the home page test checks only that the pager has 5 pages, that the bottom menu reads "缘分" through "我的", and that tapping the fifth entry switches the pager to item 4. Nothing pins where content lands relative to the status bar. A regression would slip through unnoticed: content drawn behind the bar, or an inset applied twice that leaves a blank band, most likely on the Mine tab. I'll add a public static top(View) helper in HomePageTest so the login and chat tests can reuse it. It returns the view's y from getLocationInWindow, because a plain getTop only covers the offset within the parent.

The helper first asserts that the root view has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set. Without that flag the window would start below the bar, and a window-relative position would say nothing about insets. I expect 48 to be the status-bar height in the test environment. On the home page I assert an exact 48 for the pager. For the Mine tab I do the same for the grandparent of mineUserLl, after switching to it, so any added band shows up. For the back arrow and the chat back button I only need ">= 48", since they may sit lower inside their toolbars.